The short-distance order screen, like the appointment, long-distance and call-for-others screens, reaches dialogs, phone dialing and the estimate-detail page through a tangle of older helpers with different names. It also submits orders with a value that differs from screen to screen. Dialog and dialing behavior therefore drifts between the order flows, and each new screen has to guess which helper to use. The short-distance screen should use the same shared dialog, dialing, estimate-detail and order-submission entry points as the other order screens, with what the user sees left as it is.

Right now ShortDistanceActivity imports both DialogUtil and CallUtil. When an estimate request fails with a ServiceException whose code is 5, it shows a confirm dialog through DialogUtil.showConfirmDialog. Either button clears UserSession.getUserInfo().extraData. The right button then calls CallUtil.callService with an empty number inside a try/catch. Tapping the start or destination container while offline goes to DialogUtil.showNetworkErrorDialog. The unavailable-time case uses DialogUtil.showDialog with a button count of 1, null and empty button texts, and a listener. The estimate container opens EstimateCostWebViewActivity.launch. The call-order button passes OrderApi.API_VERSION to submitOrder.

The trouble is that every order screen does these same things under different names. The appointment screen uses CallUtil.call and OrderApi.SOURCE_DEFAULT. The call-for-others screen uses CallUtil.callPhone, ConfirmDialogUtil.show and DialogUtil.showWarningDialog. The long-distance screen uses showUnavailableDialog and OrderApi.DEFAULT_SOURCE. The value handed to submitOrder looks like it means the same thing on every screen, yet each screen picks its own constant. The project is moving these screens onto one set of entry points: DialogUtils for dialogs, AppUtil.dial for dialing, EstimateCostWebViewActivity.start for the detail page, and OrderApi.confirmAction for submission. This screen has to follow, both for consistency and because the old helpers are probably on their way out.

I could keep a thin DialogUtil and CallUtil that forward to the new code. That would leave two names for one behavior, and drift is exactly the problem. So I switch the call sites directly. Mostly each call maps one to one. The code-5 dialog keeps showConfirmDialog with the same title, message, cancel and call texts. Both network checks move to showNetworkErrorTip, the same tip the long-distance screen now uses. The time-range dialog keeps the showDialog name, so I still need to confirm that DialogUtils offers that same eight-argument overload.

A few points need care. AppUtil.dial takes no Context, unlike CallUtil.callService, which took the activity. I should check how it starts the dialer, in particular whether it can launch an activity from an application context. The empty number is passed on unchanged, so the right button should still open the dialer blank the way it does today. I keep the try/catch around the call. The order of clearing extraData and then dialing stays as it is. The estimate-detail call keeps all its arguments, including couponMoney. Only the method name changes, and I should confirm that start takes the same parameter list. Swapping API_VERSION for confirmAction changes what submitOrder sends, so I want to see how submitOrder and the order request use that value. That tells me whether the server-side result changes for short-distance orders.

A test should pin down four things. The call-order button submits with OrderApi.confirmAction. Tapping either address container while offline shows the network tip and does not open the address editor. A code-5 error shows the two-button dialog, clears extraData on either button, and dials only on the right button. The estimate container opens the detail page only when estimateCost is non-null and valid, with the coupon amount passed through.